The upward scan in the first-login handler uses the opaque names `flag` and `i`, so it is hard to tell what the loop is doing or what it adds to `y`. These names should describe their roles, with the placement behaviour left exactly as it is.

The loop in `FirstLoginEvent` starts at `pos` and walks upward one block at a time. It stops at the first air block, or once `y` plus the current offset reaches 254. The final offset is then added to `y` before the random ±x/z offsets are applied. The names are the only problem. `flag` is really a "still searching" condition, and `i` is a height offset above `pos`. I'm renaming them to `searching` and `heightOffset`.

I considered rewriting the loop as a `for` or `while` over the condition directly, which is what the structure suggests. I'm keeping the `while`/`continue` shape so the rename cannot change behaviour. That matters most at the edges: the air block at offset 0, and the `>= 254` cap. The same cleanup is happening in `BlockHarvestEvent`, where `c` becomes `dropChance`. A test should confirm the computed spawn height is unchanged for an air block at `pos` and near the 254 limit.